The login screen's agreement link points to a hard-coded web page address. The same page and other help pages are hard-coded again, with differing hosts, in several screens. Every screen should open these pages from one shared source, so that changing an address means editing it once and the screens stay consistent.

LoginActivity opens the user agreement in two places. Both the click handler branch for tv_agreement and the @OnClick agreement() method pass a literal URL to BaseAgentActivity.startAgentWebActivity; one call uses the two-argument form and the other passes false. The same literal shows up elsewhere. The captcha and password login fragments and the two Mine fragments carry their own copies for the agreement, questions, online-service and about pages, and the hosts are not the same across those screens. That mismatch is the real problem: editing one site leaves the others stale.

I'll point both LoginActivity calls at a shared constant, WebPath.AGREEMENT, in com.belvivan.common.net.config. I'll add the import and leave each call's arguments, including the false flag, as they are, so only the URL source changes. The other screens switch to the same class for AGREEMENT, PROBLEM, SERVICE and ABOUT. WebPath needs to hold the values that were decided on, and I still need to confirm which host is correct. A check should pin down that each screen resolves to the expected WebPath value.